The speech presenter gives the listening UI almost nothing to ask about the page or the voice settings. The view cannot tell whether the shown page has readable text or whether reading sits at the first or last paragraph. It cannot tell whether the next page starts a chapter, so page turns and chapter boundaries during continuous listening are hard to handle. The settings screens also cannot read or save the voice-version flag, the "new" badges for the F12, F17 and Cantonese voices, or the timer value, and cannot stop an offline voice download. When the page changes or reading restarts, the old sentence highlight must be dropped.

Today the presenter holds a `speechModel` and forwards only a few calls to it, such as `requestVoiceReward`. The model is becoming a real `SpeechModel` interface, implemented by `SpeechModelImpl`. That class splits the current page into sentences through `AutoVoiceTextSnippet`, tracks the one being read, and keeps settings in the "speech_settings" preferences. The interface already offers what the view needs: `hasContent`, `isFirstParaStart`, `isLastParaEnd`, `isNextPageChapterStart`, `isVoiceSwitched`, `getVoiceKey`, `updateVoiceState`, `isBadgeClicked`/`setBadgeClicked` keyed by voice, and `cancelVoiceAssetDownload`. The presenter just does not pass any of it through, so the view has no sanctioned way to reach it.

I'll add thin delegating methods on the presenter rather than handing the model to the view, so the view keeps talking only to the presenter. The names follow what callers probably already use, such as `isVoiceVersionUpdate` and the per-voice badge accessors. The per-voice methods pass the matching `VoiceConfig` constant to the keyed model calls. The timer pair goes to the model's language getter and setter, and I want to check that this really is the preference the timer screen expects. `refreshPageData` and `resetPresenter` both clear the highlight. The sentences themselves need no explicit reset, since `snippet()` parses the page again when the current page or its start position differs from the cached one. Download cancel passes the url through; the model's own `release` calls it with null.

Tests should check that each accessor reaches the right model method with the right voice key, that badge states for F12, F17 and Cantonese stay separate, and that a refresh leaves no current highlight. The controller and other callers still need a look to make sure they now use these presenter methods.